When an outstation deep link needs a synthetic back stack, the handler builds it with a call on TaskStackBuilder whose name, a, is unclear and probably not part of that builder's API. The handler should use the builder's standard intent-adding call, so it compiles and users land with the right back stack.

In the back-stack branch, the handler creates a TaskStackBuilder from the application context. It queues a LandingActivity intent with tab_index 2. It then sets SOURCE_PARAM to SOURCE_BACK_STACK in the caller's params map and queues the outstation landing intent built from them. Last it queues the primary action's intent and wraps the builder in a FragmentIntentAction. Each of these pushes goes through stackBuilder.a, which probably does not resolve against TaskStackBuilder. The fix is to call addNextIntent at all three spots. I don't want a helper or a PendingIntent here, because FragmentIntentAction takes the builder itself.

The order has to stay the same: landing tab, then outstation landing, then the primary target on top. The params mutation also has to happen before the landing action is built, and the else branch still returns primaryAction untouched. Other renames in related classes probably move to the same API names, so those call sites need a look too. A test should check three intents in order: tab_index 2 on the first, and source=source_back_stack on the second.